The guest WiFi scheduler screen compares raw numbers in two places. It uses 0 and 2 for the scheduler type when picking the toolbar title, and 321 for the "applied to all meshes" handler message. Nothing in the code says what these numbers mean, so a reader has to rely on comments or go looking elsewhere. If a value is redefined in one place, this screen can quietly stop matching it. The screen should refer to these values by their shared, named definitions, as other screens in the app are starting to do, and its behaviour should stay exactly the same.

Right now the toolbar title logic in the scheduler activity checks `type == 0` for "Guest WiFi" and `type == 2` for "Parental Controls". The handler checks `msg.what == 321` and relies on a comment to explain that this is the guest WiFi setting being applied to all meshes. The log line in that branch already prints GUEST_WIFI_SETTING_APPLY_ALL_SUCCESS, so the intended name is known. The problem is that these literals are independent of whatever sends the message or passes the type extra. A drift on either side would silently break the title or the connectivity receiver registration.

The rest of the code already has named message codes on MessageHandler, such as ERROR_LOADING_NOTIFICATION, INVALID_NEIGHBOR_MESSAGE and SPEED_TEST_ERROR. I'll switch the 321 check to MessageHandler.GUEST_WIFI_SETTING_APPLY_ALL_SUCCESS. For the type I'll use Constant.SCHEDULER_GUEST_WIFI and Constant.SCHEDULER_PARENTAL_CONTROLS. Scheduler type is a screen-mode value, not a handler message code, so it fits better in Constant. Both imports are needed. The comment above the message check can drop the number, since the constant's name now carries that meaning.

The named values must equal the old literals: 0, 2 and 321. Otherwise callers that still pass raw numbers would break. I still need to check whether the senders of the 321 message and the launchers that set the type extra also use these names. When type is -1 the title is still left untouched, and an unknown type still leaves the title null. A quick test should launch the activity with each type and confirm the title. It should also send the apply-all message and confirm the receiver is registered.